The generated binding classes, such as the menu list binding, are hard to read and maintain. Their lifecycle methods have opaque one- or two-letter names like b0, W, Z, e0, l0, k0, g0, H and j0, so it is unclear which method runs the bindings, marks everything dirty or reports pending work. The comments repeat those names. I want these methods and their comments to use the standard, self-describing data-binding names, consistently across every binding class and its base, with no change in behaviour.

Right now this binding ties a DetailViewModel to a title, subtitle, empty text, a list and four nested menu item bindings. It tracks the work with a dirtyFlags long. The constructor sets the flags to -1, calls k0 on the root view and then b0. b0 sets the flags to 0x2000, calls b0 on each nested item and then g0. W reads and clears the flags under the lock, calls l0 with slot numbers 2, 3, 4, 5, 7, 8, 10 and 11 for each LiveData, pushes values into the views, and then calls X on each nested binding. Z reports pending work if the flags are non-zero or any child reports it. e0 handles field changes, j0 passes the lifecycle owner on to the children, and the view model setter ORs in 0x1000 and then calls H(40) and g0.

None of these names say what they do. The class comment and the inline comments refer to b0(), d0 and e0() by those names, so the comments are only as clear as the names. The fix is to rename them to what each method actually does: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, setRootTag, requestRebind, notifyPropertyChanged, setLifecycleOwner and mapBindings. I also want to fix the wording of every comment that names them.

These are overrides and calls into a shared base, so I can't rename them in one class alone. The base binding class and every sibling binding have to change together, for example the alert message, title checkmark and checkmark list bindings. The @Override annotations help here. Any subclass I miss stops compiling instead of silently keeping a stale method. Some classes call the mapping helper through V.i, and that qualified call has to follow the rename too. A few odd names stay as they are, such as the lifecycle owner type v_2, the child back-reference field q and the LiveData accessor d(). They are outside this task, and it is unclear what they stand for.

Two points need more than a rename. First, I want the parameters of onFieldChange in the order (localFieldId, object, fieldId), not (int, int, Object). The swap changes the types at positions two and three, so an override or caller still using the old order will not compile and cannot pass arguments in the wrong slot without notice. The base class's caller of this method has to pass them in the new order. Second, the per-child X() call at the end of executeBindings becomes executeBindingsOn(child). The base probably provides that as a helper that runs the child's pending bindings. I still need to check that it does the same thing X did, including when the child has nothing pending.

Behaviour has to stay the same. The constructor still calls setRootTag before invalidateAll, so the views and nested bindings are in place before the refresh is requested. invalidateAll still sets exactly 0x2000 and resets the four children. The setter still sets 0x1000, raises property id 40 and requests a rebind. The slot numbers passed to updateLiveDataRegistration must keep matching the bits onFieldChange sets, 1L << slot. The 13 passed to mapBindings must stay in step with IncludedLayouts(13) and the highest slot used.

For tests, a freshly constructed binding should report pending bindings until it has been executed once. After that, it should report pending work again when a nested item is invalidated. Setting the view model should set the pending state, and executing it should push the current LiveData values into the title, subtitle, empty text and item views. Changing one LiveData, such as the one in slot 2, should mark only its own bit and update only the third item's text. Setting a lifecycle owner should reach all four nested bindings. Running the same checks against the sibling bindings would confirm the shared base still works with every subclass.